When generating the SPED fiscal file, building the debit/credit operator and electronic payment institution totals fails if an aggregated row has no associated person id. A null id should simply give a record with no person attached, instead of breaking the export.

Both loops iterate over the aggregated rows in `totais` and take the person id from `t[0]`. In the debit/credit case, `computeIfAbsent` keys on `(Long) t[0]` and the mapping function calls `s.get(Pessoa.class, id)`. In the electronic payment case, `s.get(Pessoa.class, (Long) t[0])` is called directly. Rows grouped on a nullable person column can probably yield a null id. Passing a null identifier to the session `get` most likely throws, so the whole export aborts.

The fix is to guard each lookup inline and set the person to null when the id is null. Everything else stays the same: totals start at 0.0 and the values are still read from `t[1]`. I keep `computeIfAbsent`. `ret` is probably a HashMap, which accepts a null key, so all null-id rows still merge into one entry. That is worth checking. Tests should feed a null id through both methods, check that no exception occurs, and check that the totals land in a record with a null person. A later writer that reads the person's data may need its own null check, and that still needs a look.